The Glide option helpers in the util package have return types and calls written against an unclear short name, com.bumptech.glide.g.g_2, with an unclear method h. They should use Glide's public request-options type and its placeholder call, so callers and readers see plainly what each helper builds. The wanted result is a plain placeholder drawable per image kind, with the same placeholders as today.

Today every helper in GlideOptions returns com.bumptech.glide.g.g_2. withPlaceholder builds one with a no-argument constructor and calls h(res) on it. From the name and the @DrawableRes argument, this is probably Glide's request options with a placeholder set, but the names say nothing. The other helpers (product icon, rec banner, banner, square pic, big rec pic) only pass a mipmap to withPlaceholder. I switch the return types to RequestOptions, import it from com.bumptech.glide.request, and write new RequestOptions().placeholder(res). Each helper keeps its mipmap. getBannerOptions and getRecBannerOptions both keep default_rec_banner.

The same kind of naming cleanup is going into the lifecycle binding, which moves to AutoDispose's AutoDisposeConverter and autoDisposable, and into the permission consumers, which move to RxJava's Consumer and NonNull. Callers that take these options, probably via Glide's apply, still need a look to confirm they compile against RequestOptions. A test should check that each helper returns options whose placeholder is the expected mipmap ID.